Old-style forum posts that are publishing in the background do not behave like the other publish tasks. Their task adds itself to, removes itself from and refreshes a list held by the `ClickUtil` singleton, whose name is unclear for this job. The other publish tasks, such as picture posts, already use the shared upload task list. The uploading list should show and clear old forum posts the same way it does every other post, on start, success, failure and cancel. Otherwise users may see stale entries or miss posts that are still in progress.

Right now `OldPublishForumTask` calls `ClickUtil.getInstance()` in several places. When it starts its file uploads it calls `addTask(this)`. After saving the draft with the newest upload keys, and again in the failure path, it calls `refresh()`. On `cancel()` and after a successful publish it calls `removeTask`. A comment in the success callback also says the task "leaves ClickUtil's list". `PaiPublishTask` already imports `upload.UploadManager`, and that class holds a `CopyOnWriteArrayList` of `UploadTask` that the uploading list reads. So the old forum flow probably writes to a different registry than the one the UI watches, or at least to one with a misleading name.

I will point every one of those calls at `UploadManager.getInstance()` and keep the method names, because `UploadManager` offers the same `addTask`, `removeTask` and `refresh`. I could instead keep `ClickUtil` and have it forward to the new manager. That would leave two entry points for one list and keep an unclear name alive, so I prefer one registry that every publish task uses. I will also update the success comment so it names the real owner of the list.

Semantics I need to respect: `addTask` ignores null and skips a task that is already in the list, so calling it again on a restart does not duplicate the entry. `refresh` drops any task whose `getTaskState()` is greater than 1, so only waiting (0) and uploading (1) tasks stay. On failure, whether the task leaves the list depends on its state having moved past 1 before `refresh` runs. I still need to check that against `setTaskUploadState`. On success, `setTaskUploadState(..., 2)` runs and then an explicit `removeTask` runs, so the entry goes either way. `cancel()` sets the draft state to 0 but removes the task directly. Because the list is copy-on-write, removing entries during `refresh`'s loop is fine.

Tests should check these cases. Starting an old forum publish adds exactly one entry, even if start runs twice. Success removes it. Cancel removes it. `refresh` after a failure keeps or drops the task according to its state. Any other callers of the `ClickUtil` task methods still need a look.